Award order screens pass data to each other through intent extras whose key names are typed out as string literals at every caller. In the award product list screen, the key for the selected award items and the key for the "submit succeeded" flag are spelled out separately from the screen that reads and writes them. A single typo or rename would quietly break the hand-off: items would not arrive, or a successful submit would not be noticed. Callers should rely on the key names the target screen declares, so both sides always agree. Small readability tidy-ups nearby are welcome.

In `openAddAwardOrder`, the list activity puts the award items under the literal "params_add_award_items". In `onActivityResult` it reads "params_submit_success" and the same items key back from the returned intent. `AddAwardOrderActivity` has to use exactly those strings on its side. Nothing ties the two together except matching spelling, and a mismatch shows up only at runtime as a null list or a `false` flag. The same pattern appears in the other award screens: order change, order detail and the service entry point. So I want each caller to point at a public key declared once on the receiving activity, as `AwardOrderChangeActivity` already does with `PARAM_AWARD_ORDER_ID` and `PARAM_LIST_INDEX`.

I use `AddAwardOrderActivity.PARAM_ADD_AWARD_ITEMS` and `PARAM_SUBMIT_SUCCESS` for both the outgoing extra and the result read. I still need to confirm that those constants hold exactly the old literals. I also need to confirm that `AddAwardOrderActivity` writes its result with them, so old and new code stay wire-compatible. The items key is used in both directions on purpose: the result sends the list back under the same name it arrived with.

While I'm in this file I take two small tidy-ups. First, `url_getawardrole` is a single-use local whose name doesn't match what it holds, so I inline `ApiUrls.获取可兑奖产品列表.getUrl(mContext)` into the `ApiUtils.post` call. The order of evaluation and the `requestCall` assignment that `onDestroy` cancels stay the same. Second, the guide layout is referenced through the fully qualified `com.mirito.shopmall.tools.exchangeprizes.R`. Switching to plain `R` is only correct if the `R` this file resolves is that same module's class. I need to check the package or import, because in a multi-module build the wrong `R` could compile and still point to a different layout.

Elsewhere I make similar cleanups: I drop the duplicate alt key on `AwardOrderChangeActivity`, and I replace the raw soft-input mode and colour numbers with named framework constants. A test should launch the add-order screen from the product list with a few items. It should then finish it with a successful result and check that the list screen sets `RESULT_OK`. It should also check that returned items are read back when the submit is not marked successful.